Calling getCost or getReliability on an AgentCapabilityImpl whose cost or reliability was never set throws a NullPointerException. Both getters should quietly report 0.0 for an unset value, so that code inspecting partially configured capabilities does not crash.

Both getters currently read a boxed Double from the bean with get(COST) or get(RELIABILITY), cast it, and call doubleValue() on it. If setCost or setReliability has never been called, get probably returns null, and unboxing then throws a NullPointerException. The fix is a null check in each getter that returns 0.0 when nothing is stored and the stored value otherwise.

I could default the values when the object is built, or have get supply a fallback. But the failure happens only where the values are unboxed, and a guard at that point changes nothing else about how the bean stores data. Choosing 0.0 means an unset value looks the same as an explicit zero. That seems acceptable for a primitive return type. The setter still does not enforce the 0 to 1 range for reliability, and I leave that as it is. A test should call both getters on a fresh instance and expect 0.0 from each, then set the values and check that they come back unchanged.